Long audio clips such as background music are meant to be streamed from the decoder instead of being decoded fully into memory, but the audio test only covers short clips that are decoded whole. Nothing checks that a long clip is recognised as streamed, keeps no sample array, reports its full length, and still plays through the mixer and stops. A test should cover a long, non-looping clip next to the existing sources, without shipping a large audio file in the test assets.

Right now the test sets up the device extractor with a single inline block. It reads the WAV asset, opens its file descriptor, and registers one raw 8 kHz mono track for that offset. No duration is set on the MediaFormat. Every source except the ogg one then decodes that one clip. The test checks that a looping source, a one-shot source and a failing ogg source behave correctly, but it never drives the streaming path that long clips should take. That path is probably selected from the duration the extractor reports.

I don't want to add a real multi-second WAV. That would make the assets large and the test slow. Because the extractor is shadowed, I can lie about the length instead. I'll register a second asset, "raw/theme.wav", with the same 80 raw samples after the 44-byte header, and set MediaFormat.KEY_DURATION to 20,000,000 µs on its format. At 8000 Hz mono that claims 160000 frames, which should be far enough past whatever threshold decides between decoding whole and streaming. I should still look up where that threshold is defined, to confirm that 20 s actually falls on the streamed side. The asset itself also has to exist at that path with the same layout as tone.wav.

Two registrations now share the same setup, so I'll pull it into a static helper, track(assets, path, durationUs). It sets the duration only when it is positive, so the existing tone clip is registered exactly as before, with no KEY_DURATION. The file-descriptor transform is still installed once, before either call. Then I add a fourth source, theme, as a non-looping source on the same GameObject. It goes through the same engine run as the others, so the test stays one scenario and does not need a second startup.

The expectations need care because the claimed length and the real data differ. The buffer should report streamed, with samples null, since a streamed clip keeps nothing in memory. frameCount should be 160000, because it comes from the declared duration and not from what was actually read. Playback should still finish: the stream hits end-of-data after 80 samples, so the request position ends at or above 80 and the source stops playing. I'll add !theme.isPlaying() to the existing waitFor that already waits for the one-shot and the ogg clip. That way the later assertions run only after the stream is exhausted. A short stream must end cleanly at the real end of the data rather than stall while waiting for frames the header promised.

The rest of the test stays as it is. The looping clip's position still advances, the pitch and volume checks are unchanged, the ogg failure is still logged, and muting and removal still tear everything down. The final check that the decoder's listener list is empty now also covers a streamed source: if streaming registers its own listener, it has to be released when the source goes away, just like the decoded ones.